The market statistics screen no longer compiles against the reworked shared base classes and helpers. The base view model now expects the error event as a property of non-nullable error codes rather than a getter override. Error-to-code conversion is now called on the exception itself. The statistics request input renamed its fields to period, weight and type. This view model should build against those contracts and keep surfacing load errors and statistics results exactly as it does today.

Today MarketStatisticsViewModel holds a private SingleLiveEvent<Int?> and exposes it through an overridden getErrorEvent(). It turns failures into codes with processError(cause), both in the orderStatisticsData liveData builder and in the IO coroutine that fetches statistics. It also builds OrderStatisticsInput with month, capacity and statisticsType. Because the shared pieces have moved on, all three no longer line up. The base class now declares errorEvent as an overridable property typed SingleLiveEvent<Int>. processError is an extension on the throwable, which is how the repositories and other view models now call it. The input class probably names its parameters period, transportType, weight and type.

I'll replace the getter override and backing field with a direct property override, and switch both error sites to cause.processError(). I'll remap the input arguments so month goes to period, capacity to weight, and the selected statistics type to type. I'm keeping the threading as it is: the builder sets value, and the IO launch uses postValue. Dropping the nullable Int is fine here because this class only ever emits real codes. Observers elsewhere that expected Int? still need a look. A test should check that a repository Error reaches errorEvent with the mapped code, and that the input passed to getOrderStatistics carries the chosen month, capacity and type in the renamed fields.